The word-shortening helper in RestFragment misbehaves at the edges. An empty dictionary makes it return an empty string, so the whole sentence is lost. An empty sentence throws instead of returning an empty result. Any character outside lowercase a to z, such as a capital, a digit or punctuation, makes it crash on an out-of-range child index. The wordBreak call in the same class also passes null for the dictionary. All of these should return sensible results, and none should throw.

Today replaceWords returns "" as soon as the dictionary is empty. That is the wrong answer: with nothing to match, no word gets cut, so the sentence should come back as it is. The trie walk indexes trie.children with sentence.charAt(i) - 'a' and never checks the range first. An uppercase letter gives a negative index, and a character above 'z' gives an index past the lowercase slots, so either one throws. After the loop, ans.deleteCharAt(ans.length() - 1) runs every time. For an empty sentence nothing is appended, so that call fails on index -1.

The smallest fix that keeps the trie layout as it is: treat a character outside 'a' to 'z' the same as a missing child. The existing branch then copies the word unchanged up to the next space, which is already the correct outcome for a word no root can prefix. I don't want to lowercase the input or widen the children array. Lowercasing would change the output text, and a wider array would change the trie for every caller. The empty dictionary now returns the sentence, and the trailing space is dropped only when ans is non-empty. The wordBreak("aaaa", null) call probably dereferences the set inside wordBreak, so I'll pass an empty HashSet, which needs the import.

The same replaceWords and shortenWords logic is copied in several other classes, including ReadyFragment, ReminderReceiver, TrainningType, MotionListActivity and GifPacker. Each copy needs the same guards and comment updates so they stay consistent. Tests should pin down four cases: an empty dictionary returns the sentence unchanged; an empty sentence with a non-empty dictionary returns ""; a word with capitals or digits passes through whole; and the normal lowercase case still shortens to the first matching root.